The web view helper classes for the banner and pay screens, including JsAlertChromeClient, use meaningless parameter names like param1CCMBannerWebViewActivity, paramString2 and paramJsResult. This makes the callbacks hard to read and maintain. Rename the parameters to descriptive names without changing any behavior.

In JsAlertChromeClient, onJsAlert2 takes a WebView, two strings and a JsResult. It shows the second string as a toast, confirms the result and returns true. Nothing in the names says the second string is the alert message, so a reader has to work that out. The constructor takes the activity but does nothing with it. I'll rename the parameters to view, url, message, result and activity, following the names WebChromeClient.onJsAlert uses for its parameters. The same cleanup is going into the sibling clients and listeners, so the names should match across them.

This is a pure rename. The bodies, the override of ProgressWebView.JsDialogListener and the return value stay the same, and I am not wiring the unused constructor argument into a field. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to pin down that an alert still produces a toast of the message, confirms the result and returns true.